The test Javadoc in the schedule test class opens each comment with a label like "J16:" through "J19:". These journey codes refer to an external numbering that readers of the code cannot look up, so they add noise without meaning. The comments should simply describe what each test checks in plain words, so they stay readable and do not go stale if that numbering changes.

Each test in ScheduleJobsTest carries a one-line Javadoc that starts with a code: scheduleShowsBothTabs has "J16:", pullRefreshesSchedule "J17:", rowOpensCharacteristics "J18:", and helpShowsLegend "J19:". After the code comes a sentence that already says what the test verifies: the tabs listing lifts and trails, a pull refetching the table and sync time, a row tap opening characteristics, and the help item showing the legend. The prefix adds nothing a reader can use in the code itself. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise untouched and do not touch any test body, assertion or annotation, so behaviour stays the same.

Other test classes probably use the same J-number style, but the task covers only the schedule test class, so I do not need to check the rest of the test sources for similar prefixes. There is nothing new to test. The existing tests should still compile and pass unchanged, since only comments differ.